Opcode 27 in DispatchLambda fills in a default link style on text annotations, but it works on its own annotation and style types rather than Compose's AnnotatedString and LinkAnnotation. So it cannot act on the annotated text the UI passes around, such as the linked text in the confirmation dialog. When it rebuilds a link, it also drops the link's interaction listener, and the range is not taken from the original element. Unstyled URL and clickable links should pick up the given TextLinkStyles and keep their URL or tag, listener, start, end and range tag. Opcodes with no case should fail loudly instead of running unrelated serializer code.

Today case 27 casts its payload to LinkStyle and the element to AnnotatedPair, and reads the annotation from a public field. If that annotation is a UrlAnnotation or a ClickableLinkAnnotation with a null style, it builds a new one from the tag and the style only. It then rebuilds the element through AnnotatedPair.copy(el, newAnnotation, 0, 14). None of these types are the Compose text types. Linked text elsewhere, for example the AnnotatedString given to the confirmation dialog content, is a real AnnotatedString, so this restyling step cannot take part in that path.

I want the case written against the real API. The payload becomes TextLinkStyles, the element an AnnotatedString.Range, and the annotation comes from getItem(). The type checks become LinkAnnotation.Url and LinkAnnotation.Clickable, and the null test moves to getStyles(). When I build the new annotation I pass the existing getLinkInteractionListener() through, because the old two-argument construction throws the click handler away. For a URL the value to keep is getUrl(); for a clickable it is getTag(). I rebuild the range with el.copy and pass the element's own start, end and tag. I do not carry over the fixed 0 and 14 arguments, whose meaning in the old copy call is unclear. The flow stays the same as the comment describes. An unstyled URL returns at once. An unstyled clickable reassigns el and falls through to the return. Anything that already has styles, or is some other annotation, comes back untouched. A styled URL also fails the Clickable test, so it is returned as it is.

The default branch is the other problem. Every opcode without a case lands there and treats the payload as a TripleSerializer, casts the value to SerialNameBuilder and adds first, second and third elements. That is right for one opcode and wrong for all the others, and a stray opcode would fail with a confusing ClassCastException or quietly do the wrong work. That serializer body moves to the default branch of DispatchLambdaLibraryCases. Here the default throws kotlin.NoWhenBranchMatchedException, which matches how ContinuationTask and SwitchingFunction are being handled. Callers that really reach the triple-serializer path still need a look, to check that they are routed to the library cases class and not to this switch.

Beyond the case body, the file needs imports for AnnotatedString, LinkAnnotation and TextLinkStyles. The old helper types are probably left with no users here. Whether anything else still refers to them needs a check before they are dropped.

A test should build an AnnotatedString.Range around an unstyled LinkAnnotation.Url with a listener. It should assert that the result carries the given styles, the same URL, the same listener instance, and the original start, end and tag. The same test is needed for an unstyled LinkAnnotation.Clickable. Already-styled links and non-link annotations should come back unchanged, and an unhandled opcode should throw NoWhenBranchMatchedException.